Personalising DGI 9102 with a 128-byte modulus is rejected or mishandled. A valid exponent of 03 (DGI length 0x81) or 01 00 01 (length 0x83) fails the STORE DATA exponent check. The exponent length used when the DGI is later rebuilt is also wrong. Correctly formed 9102 data should be accepted, malformed exponents should still be refused, and the rebuilt data should carry the right exponent length.

For DGI_9102, StoreData reads the one-byte length into len_dgi and checks the public exponent. For 0x81 it expects 0x03 at p + 130. For 0x83 it expects 0x01, 0x00, 0x01 at p + 130 through p + 132. The DGI tag takes two bytes from p and the length byte probably sits at p + 2, so the value starts at p + 3. A 128-byte modulus then ends at p + 130, and the exponent starts at p + 131. The current checks therefore read the last modulus byte and miss the final exponent byte. A correct single-byte exponent is refused unless the modulus happens to end in 0x03, and a correct three-byte exponent is always refused because 01 00 sits where the check expects 00 01. I am moving every index up by one, to p + 131 for the single-byte case and p + 131 to p + 133 for the three-byte case.

Later, when the DGI is reformatted into the tmpBuffer / D8 00 01 structure, exponentLen comes from baBuffer at (baBuffer[4] + 4) & 0xFF. That reads an exponent byte rather than a length, and it ignores p. I will take it from the DGI length byte at p + 2 instead, masked and minus 128. That gives 1 for 0x81 and 3 for 0x83, which matches the two layouts the checks now enforce. This relies on the modulus always being 128 bytes, which the two allowed lengths already assume.

Tests should send 9102 with 0x81/03 and 0x83/01 00 01 and expect acceptance. They should also send a wrong byte at each exponent position and expect rejection. Finally, they should confirm the rebuilt buffer uses exponent lengths 1 and 3.